The ad bridge that manages two interstitials, a rewarded ad and an app-open ad talks to the Google Mobile Ads SDK through short, unclear names such as g_2, l_2, b_2, o2.a_2 and one-letter methods like c(), d() and e(). Nobody can tell which SDK type or call each one is, so the bridge is hard to review, hard to update and cannot be built against the published SDK. It should use the SDK's public API names (AdRequest, InterstitialAd, RewardedAd, AppOpenAd, MobileAds and so on), with ad loading, showing, reward reporting and reload behaviour left exactly as they are today.

Today the bridge loads and shows ads through types whose names carry no meaning. A request is built with new g_2.a_2().c(). Rewarded ads are loaded with b_2.b(...) and a c_2 callback. App-open ads are loaded with a_2.b(...) and the bare literal 2. Interstitials use o2.a_2.b(...) and o2.b_2. Full-screen callbacks are l_2. Initialization and the ad inspector go through p_2.a and p_2.b. The logic around them is sound: each ad is cleared on dismiss or failed show, the loading flags are reset on failure, and rewards are posted to the GL thread. The problem is only that the names are unreadable and do not match the SDK's public surface.

The fix is a one-to-one renaming to the public classes and methods. The risky part is the method letters, because they do not map the same way everywhere. c() on the request builder is build(), but c() on an ad is setFullScreenContentCallback. d() is show on the app-open and rewarded ads, while the interstitial uses e(). On load errors, c() is getMessage(). On initialization status, a() is getAdapterStatusMap(), and a() on adapter status is getLatency(). I have to map each one per type, not per letter, and the compiler against the real SDK is my main check. The literal 2 passed as app-open orientation becomes the named landscape constant. I need to confirm that this matches what the literal meant, so the orientation does not change quietly.

I considered keeping the short names and adding comments, or hiding them behind a thin wrapper of my own. Java has no type aliases, so comments would go stale. A wrapper would add a layer that only translates names. Writing directly against the public API is simpler and lets the SDK's own documentation explain the code.

Behaviour must not move. The disableInterstitialUntil timing, the four-hour freshness check on openAppAdLoadTime, the null-guards inside the UI-thread runnables, the interstitial load guard and the "onResume retries" policy all stay the same. Only the types and calls change. The adapter loop in onInitializationComplete still formats a string and throws it away. I am leaving that as it is, since this work is about naming. The loadAdError messages are still read into msg, and only the interstitial path logs its message. That stays the same too.

Other code has to follow. The unit test for the interstitial casts a reflected callback field to l_2. It needs to cast to FullScreenContentCallback instead, or it will not compile. That test reaches into a held ad object's "callback" field, so some test double probably stands in for the SDK ad classes. Any such stubs probably need the public names and method signatures as well, and I still need to look at them. Build configuration probably also has to pull in the published SDK artifact.

The existing test should keep pinning the important path. When an interstitial fails to show, the FullScreenContentCallback clears the held ad, and the next onResume triggers "load admob-interstitial". It would be worth adding matching checks for the rewarded and app-open ads, since those also clear their references on a failed show and rely on a later call to reload. A check that a dismissed ad leads to a fresh load would also catch any callback I wire to the wrong setter.